The Toutiao ad adapters describe the same things with different words, which makes them harder to read and compare. Comments point at methods that do not exist, such as setSdkReady, setAvailable, setAdvEnabled and reInitAdv, instead of the real setEnabled, reinitAdv and initAdv. The error string from ULAdvMToutiao.describeError goes by a different local name in each callback, and some code uses needlessly qualified references. I want the banner, video, splash and interstitial adapters to use one shared vocabulary, with comments that name real methods. Runtime behaviour, reported events and messages must stay exactly the same.

In the banner adapter, the initAdv comment says later calls from setSdkReady or reinitAdv return early. The entry point that actually calls initAdv from outside is setEnabled, which sets the enabled field and calls initAdv when enable is true. The comment names a method that, as far as I can tell, is not the path used here. A reader following that comment would go looking for the wrong caller. The other adapters have the same kind of drift: setAvailable, reinit, setAdvEnabled, reInitAdv, initStarted and handleShowFail appear in comments, next to code that uses setEnabled, reinitAdv, initAdv, initialized and onShowFailed.

The cause is naming that grew separately in each adapter. Every failure callback holds the result of describeError in a local variable, but each one picks its own name: showMsg in the banner's load and show failures, errorStr and errorMsg in the video adapter, and the misspelled errorMessge in splash. In the banner's onAdFailedToLoad, calling the variable showMsg is actively misleading, because it is a load failure and not a show failure. I will call it errMsg everywhere. It is short, it does not suggest show versus load, and it stays clearly separate from the errorMessage field that showAdv reports while the state is 3. I still need to check that no adapter already has a field or variable called errMsg that the new local would shadow.

Some banner references are also wordier than they need to be. showAdv and closeAdv write ULAdvMToutiaoBanner.LOG_TAG, but they are instance methods of that class, so plain LOG_TAG refers to the same constant. The onAdFailedToLoad callback already uses plain LOG_TAG. setEnabled assigns ULAdvMToutiaoBanner.this.enabled, but the parameter is named enable, so nothing shadows the field and plain enabled is enough. The local rll in initAdv becomes rootParams so that it reads alongside rootLayout. In splash, the setEnabled parameter status becomes enable, matching the banner. This also removes the clash with the video adapter, where the word "status" in comments means the ad state. Those video comments should say "state", to match setAdvState.

I considered a shared helper for the failure-reporting sequence, but the callbacks really do differ. The banner destroys the banner and sends an event. The video adapter marks the load as failed and calls onLoadFailed. Splash releases its views and calls onShowFailed. Merging them would be a behavioural refactor, not a naming pass, so I am keeping this to renames and comment fixes only.

The edge cases are all about not changing behaviour by accident. Every renamed local must be replaced at every use inside its callback: the errorMessage assignment, the Logger call, the AdvEventReporter event, sendEvent and AdvEvents.reportLoadFail. One missed use would either fail to compile or, worse, pick up some other variable in scope. In the banner, the order stays the same: errorMessage is stored, then setAdvState(3), then destroyBanner, then the event. Event names and the string literals in createEvent stay untouched, so reporting does not change. Other adapters not covered here probably need the same review.

Since nothing at runtime should change, a test should confirm that. When a banner load fails, the same describeError string must end up in errorMessage, in the eventShowToutiaoAdvCallBack payload and in reportLoadFail, and the state must be 3. Calling setEnabled(true) twice must still add only one banner container. Calling closeAdv must hide the banner without destroying it, so the next showAdv can reuse it.